When the shop filter changes while a product list request is still in flight, the old response can arrive after the new one. Stale products then get shown or appended, and the paging cursor gets corrupted. Only results for the current filter should reach the view.

The filter-reset path sets filterParams and puts companyNextPage and productNextPage back to "1" before any new request goes out. But the subscription that fetches ServiceProductListResult does nothing in onSubscribe, so an earlier request is never cancelled. If the user changes filters quickly, the late result of the old request still reaches onNext. It probably writes productNextPage and hands products to the view, which mixes old-filter items into the fresh list and can move the cursor off page 1.

My fix is to keep the Disposable from onSubscribe in a field and dispose it in the reset path, right before the cursors are reset. Cancelling is simpler than tagging each response with a generation number and checking it. Disposing an already finished subscription is harmless, and the null check covers the first load. The field is overwritten by each new subscription, so only the latest one is tracked. Whether the presenter's detach or destroy path should also dispose it still needs a look. A test should start a slow product request, change the filter, and assert that the first response never reaches the view.